The survey share field shows the calculated share as a disabled, greyed-out input, although the value is filled from the share calculator opened by the trailing icon. It should look like an active field whose text cannot be typed into directly, while still showing the value as a locale-formatted percentage.

Today ShareField passes isEnabled = false to EditTextField. That greys out the whole field and probably hides that the calculator icon is usable. What I want is a read-only field, so I switch to isEditable = false. Typing stays blocked, but the field no longer looks switched off. I still need to check how EditTextField treats a read-only field. The trailing icon must stay clickable and the value must keep rendering in normal colours. The masking helper changes its call form from an extension on params.value to maskDecimalWithPercentWithLocale(params.value). The formatting itself should stay the same.

The initial value getter builds ShareFieldPreFilled with total first and partial second. Its boolean was called isForRenderingPurpose, which did not say what it does. I rename it to shouldDisableTotalWhenItHasDefaultValue. Every other caller of ShareFieldPreFilled and of the masking helper needs updating to match. A test should check three things: the field cannot be typed into, the calculator icon still opens, and the displayed value is the percent-masked form of params.value.